The "wait until the main screen's drawer has closed" step is written out by hand in more than one test: in the shared drawer-opening helper and again inline in a settings test after it returns from a drawer item's screen. These copies can drift apart, and only some give a readable failure message. Tests should share one consistent wait that reports clearly when the drawer never closes.

Today openDrawerItem looks up the DrawerLayout base_all_drawer and waits with phone.waitUntil until barView_layout_ll is no longer visible. It then taps the avatar, waits for the drawer to be open, and taps the item. SettingActivityTest repeats the same closed-drawer wait inline after tapping the back button, with its own "the drawer closes" message. The duplication arises because, after an item is chosen, the drawer closes while the item's screen opens. Any test that comes back to the main screen has to wait out that close before tapping tabs.

I'll move the closed wait into a protected waitForDrawerClosed on AppTest with a "drawer closed" assertion message, and have openDrawerItem call it first. The DrawerLayout lookup in openDrawerItem then only serves the open wait. The settings test drops its inline copy and its DrawerLayout import, and the other tests probably still need a look for similar copies. The condition stays !isDrawerVisible, not !isDrawerOpen, because a drawer that is still sliding shut counts as open-ish and would swallow taps.